Activities call shared helpers through a scatter of inconsistent names for the same job. Window setup goes by init, applyTheme or setup, and toasts are built through makeText. Error dialogs that carry a cancel action need a meaningless dummy byte argument. The helper surface should be consistent and obvious so callers stop guessing which variant to use.

In SocialShareActivity, onCreate calls ActivityHelper.init before requestWindowFeature and the fullscreen flags. Its Twitter error path builds an ErrorDialog with errorCallback plus a trailing (byte) 0. makeToast goes through ToastMaker.makeText. Other activities reach the same window setup through applyTheme or setup. The three-argument ErrorDialog constructor is currently private, so callers probably go through some byte-tagged overload whose extra argument carries nothing. I'm settling on prepareWindow for window setup and makeToast for toasts. I'm also making the (context, label, Runnable) constructor public so the byte argument can go.

This file only needs the three call sites updated. The same renames have to land in every activity that uses the old names, and the old helper names and the byte overload probably need removing or redirecting. A test should check two things. Cancelling the Twitter error dialog must still run errorCallback. The dialog built from just (this, id) must only close on cancel.